The quiz screen (CityQuizScreen) drives AuraRenderer4 through a different set of names than the renderer exposes. It calls update, updateProgress, drawBackground, drawRings, drawGlow, drawOverlay, drawCountdown and drawTimer, and it reads a batch mesh. The class offers none of these, so the screen cannot use it. The renderer also still takes its shader sources from UiConstants and its GL handle from Gdx.gl, while the rest of the project is moving off those. I want the quiz screen to work against this renderer without any change to how the renderer draws.

AuraRenderer4 builds six shader programs. Aura, inner aura, progress, light, light2 and five-minute each get a setup method that passes vertex and fragment sources from UiConstants into a ShaderProgram and looks up uniforms and attributes. The draw methods bind a program, enable its position attribute and point it at vertexBuffer with two floats per vertex (5126, GL_FLOAT). They then draw a four-vertex strip (mode 5, GL_TRIANGLE_STRIP) through Gdx.gl. The public surface is render, updateProgressTime, mesh, drawAura, drawInnerAura, drawLight, drawLight2, drawFiveMin and drawProgress.

There are two separate needs. The first is a straight migration, and its ShaderSources half matches what the sibling renderers are doing. Shader sources come from ShaderSources instead of UiConstants, and GL calls go through GameHolder.gl instead of Gdx.gl. The shader names do not change (vertexSphereShaderA through D, vertexTimerShaderA and B, and the matching fragments), so the swap should be mechanical. I still need to confirm that ShaderSources defines every one of them, including fragmentPointsTimer2Shader, and that GameHolder.gl is set before any draw runs. AuraEffect reads from Colors and AuraRenderer3/7 use Engine.gl, so the project clearly uses more than one of these holders. I'll follow what this class's neighbours in this area use and not try to unify them here. The drawProgress and drawFiveMin bodies probably touch GL too, and they need a look so no Gdx.gl call is left behind.

The second need is the naming mismatch with CityQuizScreen. The screen's calls line up by position with the twin GameScreen and AuraRenderer2 calls. That gives update = render, updateProgress = updateProgressTime, batch = mesh, drawBackground/drawRings/drawGlow/drawOverlay = drawAura/drawInnerAura/drawLight/drawLight2, drawCountdown = drawFiveMin and drawTimer = drawProgress. I could rename the existing methods, but other callers probably still use the current names and would break. I could also edit CityQuizScreen to use the renderer's names, but that screen is written against a shared naming pattern. The lowest-risk fix is thin delegating methods appended to the class, plus a comment recording the mapping. AuraEffect already gets the same kind of shim for RaceScreen.

The batch field is the part that needs care. If I declare it as a final field initialised from mesh at the bottom of the class, it takes whatever mesh holds when field initialisers run. Those run in textual order before the constructor body. If mesh is assigned inside the constructor or in a setup method, batch will be null. If mesh is ever reassigned, batch will go stale. I need to check how mesh is initialised before relying on this. If it is not a field initialiser declared above, a getter or an assignment at the end of construction would be correct instead. update(float) passes delta straight through to render, and drawCountdown passes time to drawFiveMin unchanged, so there is no conversion to get wrong.

Beyond this class, CityQuizScreen needs a check that it calls exactly these signatures: update takes a float, updateProgress and drawTimer take no arguments, and drawCountdown takes a float. Any mismatch there would mean another shim. The other files take part in the same migration, and they compile only if ShaderSources and GameHolder actually exist with those members.

A test should pin down each delegation, meaning every alias invokes its mapped method and no other one. That matters most for the four draw aliases, which are easy to transpose. It should also assert that batch is the same object as mesh after construction. A smoke test on a GL-backed context should confirm that all six programs still compile from ShaderSources and that the uniform lookups return valid locations.